Starting Nearby discovery in the room view model goes through a client, a registration holder and call objects with unclear names, so nobody can tell which registration runs or how it is stopped. Discovery should work through the app's own readable connections client, with unchanged behaviour.

Today the discovery path in RoomViewModel takes wire.client as an L1.u_2. It wraps wire.discoveryCallback in a holder tagged "discovery" through client.j, builds an A1.j_2 whose register call is an x.t_2 with code 12, and sets request.c and request.a = 1267. It submits that through jobs.b and attaches a failure listener built from another x.t_2 with code 14. None of those names say what they are. I am moving to ConnectionsClient, whose registry field (a ClientRegistry) keeps registrations by tag and stops them by tag, and to calls.ClientTask for the call objects. The listener field on the wire becomes adParser.

I keep the call codes, the tag and the order of steps, so only the types and the listener field change. The failure listener stays attached before the other completion callbacks. AdvertisingToggle and RoomRelay need the same switch: registry.stop in place of j.c, and execute in place of e. A test should pin down that discovery registers under "discovery" and that stopping a tag with nothing held succeeds at once.